SuspendBlock does not compile against the current shape of the classes it uses. The task worker's app context is read as a field, and the pub/sub client's events are typed as an EventFlow. Both need to line up so the dialog and connection-error paths build and run again.

In one branch, SuspendBlock shows a DialogPositiveClick when taskWorker.notified is set, passing the worker's context by reading taskWorker.appContext directly. In the socket branch, when opening the socket throws, it builds a ConnectionEvent(false, 4, e.getMessage()) and emits it on client.events, held in a local typed EventFlow. The PubSubClient now declares events as a PubSubEvents whose emit(Object, Object) ignores its first argument, so the EventFlow local no longer matches. I retype the local as PubSubEvents and keep the emit(null, event) call unchanged. For the worker, I read the context through getAppContext() rather than the field. That accessor probably exists on the task worker, but I still need to confirm that it does and that it returns a Context.

I do not change the logic. The notified check, the dialog id 12, the null socket when no opener is set, and the listener call after the emit all stay as they are. Any other place that still types client.events as EventFlow, or that reads appContext directly, probably needs the same fix, so I will search for those. A test should check two things. First, when opener.open throws, client.events.last holds a ConnectionEvent with connected false, code 4 and the exception message. Second, the dialog appears only when notified is true.